The floating news player's picture and the actual audio can disagree. Code outside the player that sets its play state only changes the button picture, so the day's 播放 can show 暂停 while nothing plays, and after a playback error the player claims to be playing. Setting the state from outside should play or pause for real, the day's items should play one after another, and after an error the player should show 播放 and stay silent until tapped.

Right now `setPaused` in `FloatingPlayerView` only records `mPlaying` and swaps the button between `up_news_play` and `up_news_pause`. The only place a command reaches `mCallback` is the play-button branch of `onClick`, which sends 2 when it was playing and 0 otherwise. Any other caller of `setPaused` gets the picture without the sound. `play()` is worse: it is the hook after a playback error, yet it calls `setPaused(true)` and shows the player as playing. I will move the picture-only work into a private `show` and make the public `setPaused` call `show` and then send 0 to play or 2 to pause. The tap branch of `onClick` becomes `setPaused(!mPlaying)`. `play()` becomes `setPaused(false)`, which shows 播放 and pauses.

Two callers must stay picture-only. The constructor should use `show`, so building the view never sends a command. `clickCloseButton` should also use `show`, so closing does not send an extra pause through the callback. What closing should do with the audio still needs a look elsewhere.

The old fragment test assertion about the player's picture moves to a new test. That test taps the day's 播放 and waits for the Robolectric MediaPlayer to reach STARTED. It checks the first item's WAV address as the data source, then checks that items follow one after another. This needs a media info provider so that addresses count as playable, and the launch tests need the same setup.